Several methods in the SQLite ORM class copy a value into a local variable only to use it once on the next line: the SQL string passed to createStatement, and the result of run.execute() inside the savepoint block. This is clutter that static-analysis tools flag. The code should read more directly, with no change in behaviour.

In the range query that builds a WhereBuilder, the SQL is stored in sqlstm and then handed straight to createStatement. The other query method that binds a params list does the same. In the savepoint helper, the result of run.execute() goes into o, which is returned on the very next line. None of these locals is read again, so I can inline each one: createStatement(sql.sql()) in the two query methods, and return run.execute() directly.

Evaluation order and exception behaviour stay the same. sql.sql() still runs before the statement is created, and if run.execute() throws, the catch still rolls back to nextSavepoint and rethrows. This is a pure cleanup with nothing else to coordinate, and it probably matches similar edits elsewhere. The existing query and savepoint tests should pass unchanged. At most, one check that a savepoint block returns its runnable's value and still rolls back on an exception would confirm nothing regressed.